The view model's getters getThemeList() and getCategoryList() read like they return plain lists, but they hand back observable LiveData. That makes call sites misleading. Rename these accessors so their names say they return LiveData, and update every caller so the project still builds.

In initData, BaseFakeVideoListFragment observes getThemeList() and getCategoryList() from obtainViewModel(), forwarding results to onThemeListChanged and onCategoriesLoaded. Then, if themeDataList is empty, it calls loadCategoryList(11). The getter names hide the fact that they return LiveData, which invites confusion with a method that returns the data itself. I am renaming them to getThemeListLiveData and getCategoryListLiveData. I prefer the suffix over exposing the LiveData as Kotlin properties because it keeps the getter style other fragments probably already use. The observers, the empty-list check and the loadCategoryList(11) call stay as they are.

The rename has to land in the view model itself. Any other fragment or activity calling the old names must also be updated, and I still need to search the project for those. This fragment is abstract, so subclasses that override or call these getters need a look too. Behaviour is unchanged, so a test only needs to confirm that emitted theme and category lists still reach the two callbacks.